The comments in HomeTilesTest start with labels like "J4:" and "J5:". They refer to nothing a reader of the test file can look up, so they are noise. The comments should keep describing what each test checks, with the labels gone, so they read cleanly on their own.

In HomeTilesTest, the comment above tilesShowStorageImagesOrDefault begins with "J4:". It says storage images fill their tiles and a missing one shows default_image. The comment above tilesOpenEntriesOrderedById begins with "J5:". It says documents ordered by id become the tiles' entries, and others are skipped or only logged. Nothing in the file explains those labels. Removing them leaves each sentence complete, so I will drop only the prefix and capitalise the first word that remains. I won't reword anything else, because the descriptions already match the test names.

The same tidy-up runs across several other files. In MainActivity, redundant casts go from findViewById results and the this qualifier goes from the getSystemService argument. In MainActivity_ViewBinding, View-named locals become view4, view5 and view6. SplashScreen uses KITKAT instead of 19, and MainMenu drops the cast on setAdListener(null). Here the test bodies stay as they are, so the existing assertions keep covering the same behaviour and no test changes.